In the COVID-test checkout path, the list handed to CheckoutReservation is named and commented as a list of participant IDs, but it actually holds the reservation ID. The name should say what it holds so that readers don't mistake it for participant data when changing checkout.

When the payment screen returns result code 200, the handler reads the Payment from "DATA_PAYMENT". It then builds a one-element list holding detailReservation?.id, or 0 if the details never loaded. It passes that list, the payment and dataProfile?.userId into CheckoutReservation and calls doCheckoutCovidTest. The local is called idParticipants, and its comment talks about a "participant id list", yet the value is plainly a reservation ID. Anyone reading it would expect participant IDs, and the comment even admits the mismatch.

I'm only renaming the local to reservationIds and changing the comment to say "reservation id list". I'm not changing what gets built or passed: it's still the same single element with the 0 fallback, in the same argument position. The CheckoutReservation constructor parameter may also carry a participant-style name. That would need a look, but renaming it reaches beyond this file, so I'm leaving it alone here. Behaviour doesn't change, so no new test is needed. An existing test of the 200 branch should still see a one-element list holding the reservation ID.